When a push message arrives, TkFirebaseMessagingService builds its own copy of the data payload. To do this it reaches into the RemoteMessage's internal fields `a` and `b` and repeats the library's filtering rules for reserved keys. This is brittle and hard to read, and it duplicates logic the messaging library already owns. The handler should take the message's data the supported way. The resulting intent extras must stay the same.

Right now onMessageReceived checks whether `message.b` is null. If it is, it walks the BaseBundle in `message.a`, keeps only String values, and skips keys that start with "google." or "gcm.", as well as "from", "message_type" and "collapse_key". It stores the resulting ArrayMap back into `message.b` and then copies each entry into an Intent as an extra. So the service depends on unclearly named internal fields of RemoteMessage and keeps its own copy of the reserved-key rules. It also writes into the message object itself.

RemoteMessage.getData() is the public way to get that payload, and I expect it applies the same exclusions and caching. That is an inference, and I'd confirm it against the library. I'll replace the whole block with `Map<String, String> data = message.getData()`. I'll keep a short comment that lists the excluded keys, and I'll drop the BaseBundle and ArrayMap imports. The Map import is still needed for the entry loop. A test should send a message whose bundle mixes normal string keys, reserved keys and a non-string value. It should then check that the intent carries exactly the plain string entries, and that a second call behaves the same as the first.